The invitation screens call support-library fragment and action-bar APIs through cryptic single-letter methods like b(), a() and obscure types. Nobody can tell what these calls do. They should read as the real FragmentTransaction and FragmentManager calls, with the same behaviour, so the code can be maintained.

In CreateInvitationFragment there are two unclear chains. The delete handler looks up the fragment tagged "invitationPreview" and calls b(fragment).b() on a new transaction. The preview code calls transaction.a() and then a(R.id.content_frame, fragment, "invitationPreview").b(). From how they are used, these are probably remove/commit, disallowAddToBackStack, and replace/commit. The comment about the tag supports that reading, because the delete handler must find and remove the preview. I am renaming them to the standard API names. I am not restructuring the logic, so the null check on the found fragment and the showContent() call stay as they are.

The same pattern shows up elsewhere. EditInvitationActivity uses the u and ag types and b() for the action bar. ImageEditDialog and ImageDialogFragment use a().b(this).b(). All of these need the same treatment, including the imports. A test should pin down that the preview still replaces content_frame under its tag and that delete still removes it.